The concurrent-modification transaction test in CloudDBTest does not reliably exercise a conflicting write followed by a retry. Both rows the transaction touches should be read before the outside write happens. An unexpected failure inside the transaction body should surface as a failed transaction result, not as an error thrown on whatever thread runs the body. The test class should also start under Robolectric with a plain Android application, so it does not depend on the app's own application setup. The result should be a deterministic test of transaction conflict and retry.

Today the transaction body queries book 1. On the first attempt it writes book 1 from outside the transaction through the test's own await helper. It then bumps the price, upserts, and only after that queries book 2 to delete it. Any AGConnectCloudDBException or IllegalStateException is rethrown as an AssertionError. There are three problems with this. The second read happens after the conflicting write, so the transaction's read set is uneven and the scenario isn't the one I want to check. The test's await helper is an assertion-style wrapper and probably isn't meant to be nested inside a transaction callback. And an AssertionError thrown from the callback escapes whatever exception handling the transaction runner does.

I'll read book 2 right after book 1, before the outside upsert, and delete that list later. For the blocking write I'll call Tasks.await directly, which declares ExecutionException and InterruptedException. So the catch covers those plus AGConnectCloudDBException and wraps them in an IllegalStateException. That is an unchecked exception the runner can likely turn into a failed task, which the outer await then reports. The wrapper must not itself be listed in the catch. I still need to check that Tasks and ExecutionException are imported in this file.

Separately, I'll annotate the class with @Config(application = Application.class) and import android.app.Application. Robolectric then builds a bare Application instead of whatever the manifest declares, which probably pulls in setup the tests don't need. The test should pin down four things: the first attempt conflicts and retries, done ends up true, book 1's price reflects exactly one increment on top of the external write, and book 2 is gone.